When a user reports a video in the Dailymotion list, its row vanishes immediately. If the report request then fails, nothing happens: the user believes the report went through when it did not. A failed report should tell the user there was a network problem, so they know to try again.

In ReportReasonClickListener, the report branch finds the video's row by equality and removes it from adapter.items. It then calls videoApi.report(video.topicId, reason) and subscribes with two empty lambdas. So an error from the request is dropped silently. The row is already gone, so the user has no sign that the report failed. I want to keep the optimistic removal, because re-inserting the row would mean tracking its old index while the list may have changed, and the comment already warns about that. What I need is an error handler that shows a short Toast using R.string.common_network_error.

The error callback can arrive after the fragment has been detached, so I use listFragment.context with a safe call. If the fragment is gone, the message is skipped instead of crashing. This needs the Toast import and the app's R class. The comment over the removal has to change too, since the result is no longer ignored. The success path stays empty. A test should check that a failing report observable shows the network-error toast, that success shows nothing, and that a null context causes no crash.